Two money screens misbehave. In the payment-link list, pulling up to load more should append the next page exactly once, but it does not end with the right rows. In the gold/silver bean record, a refresh that fails, for example because the login token has expired, leaves the pull-to-refresh spinner running. Users end up with a wrong list or a spinner that never stops.

The payment-link screen, UserPayWayListActivity, shows a first page of 10 in its recyclerView. When refreshLayout triggers load more, the next page should be appended once. Probably the load-more path fires the request twice, or appends a page that is already there, so the count ends up wrong. I will trace how the page index and the adapter data are updated in the activity and its view model, and make one load-more call add one page. In UserGoldSilverRecordActivity, the refresh callback probably only finishes the refresh layout on success. The error path, such as an expired token, never calls finishRefresh, so the state stays Refreshing.

I want the fix to live in the screens' own load and failure handling, not in test timing, so that every error path ends the refresh or load-more. I also have to check that a failed load-more finishes and leaves the page index where it was.

For tests: first add nine extra links through UserViewModel.addOrUpdatePayWay. Then check there are 10 rows, trigger autoLoadMore once, settle, and expect exactly 12. The 12 only holds if the test backend already holds the links that make up the remaining rows, so I should confirm its seed data. Then open the bean record with action 2, set AppHelp's token to "expired", call autoRefresh, settle for 1500, and expect RefreshState.None.